On the goal-sound settings page for the home team, picking a sound and tapping Save does nothing lasting: the page closes but the choice is not stored. Only leaving the page another way keeps it. So the goal prompt keeps playing the old sound, and the football settings page still shows the old sound name. Save should store the picked sound and then close, so the new choice is both played and shown afterwards.

In VoiceSetAct the Save button's listener only calls finish(), and the comment there says so outright: only onKey writes the tag. Tapping one of the rows (ll1, ll2, ll3 and so on) just calls setState with the row's number, which changes the selection on screen. So a user who picks a sound and taps Save loses the choice, even though Save is the obvious way to keep it. onKey already persists the tag and then closes the page. The simplest fix is to have Save call onKey() rather than copy the saving code into the click handler. That keeps one path for storing the choice, and the page still closes because onKey finishes it. The llFinish close button stays as a plain finish(), which is right for cancelling.

The test in ScoreSettingsTest should drive the real flow. It opens FootSetAct, clicks rl_home, and starts VoiceSetAct from the intent Robolectric records through shadowOf(set).getNextStartedActivity(), so the home flag in that intent is used. Then it clicks ll3 and Save. It checks that the activity is finishing, that GoalPrompt.INSTANCE.footballSound(true) returns R.raw.default_voice, and that a fresh FootSetAct shows "叮咚" in home_voice. These are the values the app gives today for the third choice. The test fixes that what is played and what is shown both come from the stored choice.